View lookups in the click listeners, and in other classes across the app, reference view ids through an `R.ViewIds` holder. Every other resource reference in the same code goes through the standard generated `R` class, for example `R.menu.menu_delete_download`. The view ids need to come from the same place so these references match the ids the build generates for the layouts and the navigation graph. Then taps on notifications, upload-dialog close buttons, school search and similar controls find the views they expect.

Right now `ProfileClickListener` resolves three ids through `R.ViewIds`: the `notification_fragment` destination passed to the nav controller, `img_btn_close` looked up on the upload dialog, and `actv_school` looked up on the register step 3 activity. Elsewhere in this code, menus come from `R.menu`, and Android's generated class puts layout and navigation ids under `R.id`. So `R.ViewIds` is probably a nonstandard holder that needs to be brought in line. The same pattern shows up in `ClickDispatcher`, `SecondaryClickListener`, `ActionClickListener` and `ActivityClickListener`, so this is a project-wide rename.

The simplest fix is to point each reference at `R.id` with the same field name. I won't add a mapping layer or keep `R.ViewIds` around as an alias, because that would leave two sources of truth for ids. The logic stays untouched:
- the notification branch still navigates with single-top options and tracks the "groups" source;
- the dialog branch still hides the close button with visibility 8;
- the school branch still searches only when the text is empty and then shows the dropdown.

I still need to confirm that every name exists under `R.id` and then search for any leftover `R.ViewIds` usages. Once nothing references that holder, I can remove it if it is defined in the project. A useful test is a UI test that clicks each path and confirms the expected view is found and changes, so any wrong id fails quickly.